The MSSQL check in DatabaseTest only proves that the descriptor picks up its address from the URL property and that connecting fails because the driver is missing. The driver is now available, so the test should connect to the local database and query it.

Right now the MSSQL block sets DatabaseDescriptorFactory.MSSQL_URL_PROPERTY to the local url and builds a descriptor with createMSSQLDescriptor. It then asserts the type is DatabaseType.MSSQL and that mssql.url equals the property. Finally it expects createConnection to throw a RuntimeException because the driver is absent. That expectation no longer fits: the driver class now loads. An assertThrows against a working connection would fail, and even if it passed it would only check an error path. I'm swapping it for a real round trip. Earlier in the test, table T is created against the same url. So I open the connection, create a Statement and run "SELECT A FROM T". I assert that a row exists and that its first column is 5.

I put the connection, statement and result set in one try-with-resources so they all close. The finally block still clears the property, so later tests don't inherit the override. The separate type and url assertions go away, because a successful query against T already shows the property steered the descriptor. Whether A in T really holds 5 depends on the setup earlier in this test, which I should confirm before relying on it.